When the database rejects a commit, for example on a deadlock, DbManager.commit only logs the error and returns normally. Callers therefore believe the transaction was committed when it was not. The commit failure should reach the caller as an SQLException so it can retry or roll back. A test should show this.

Today DbManager.commit catches the SQLException from conn.commit(), logs ex.getMessage() through logJ.error, and then returns. A rejected commit is indistinguishable from a successful one, and that is the root of the problem. I want to keep the logging and rethrow the same exception afterwards. That means declaring throws SQLException on commit and documenting it in the javadoc. I prefer this to returning a boolean, because callers already deal with SQLException from the other JDBC calls around a transaction, and the original SQLState and vendor code stay intact for deciding whether to retry. Because the exception is checked, every caller of commit now has to handle or declare it. I still need to go through those callers.

For the test I don't want a real database that can deadlock. A java.lang.reflect.Proxy implementing Connection is enough: it throws SQLException with SQLState "40001" and code 1213 on commit and returns Boolean.FALSE for everything else. The test then pins down that commit propagates SQLException rather than swallowing it.